The health-record tests repeat the same two chores inline: after opening a page or tapping a tab they wait by hand for that page's loading dialog to close, and they keep a private helper for reading a list row's text. Other test classes have their own copies of these, and the copies differ (one trims the text, this one does not). These tests should use the shared helpers from the common test base, so every suite waits for a page to load and reads list rows the same way. The assertions and the behaviour tested stay as they are.

Right now HealthRecordTest has its own private `row(ListView, int, int)`. It asks the list's adapter to draw the row and returns the TextView's text without trimming. After each navigation it also writes out a `waitFor(() -> !x.m_dataloaddialog.isShowing())` line: for LightActivity when it opens, after each tab tap on it, after the item click on the replied list, for LightDetailActivity, and for PhoneActivity. Every step therefore takes two statements where one would do, and the row helper duplicates one that DiscoverTest also had.

The common base class AppCase is getting a public generic `loaded(T screen)` that waits until the FontBaseActivity's loading dialog is gone and returns the same screen. It is also getting a public `row` that trims. With those available I can drop the local `row` and wrap each wait around the expression that yields the screen. So `loaded(next(hub, LightActivity.class))`, and `loaded(tap(light, ...))` for the tab switches. That works because `tap` hands back the activity it tapped, which DiscoverTest already depends on. The item click becomes `loaded(next(loaded(light), LightDetailActivity.class))`. That keeps the old order: first wait for the list screen's dialog, then take the next activity, then wait for that activity's dialog. I could keep the local helper and only replace the waits, but then this class would read rows differently from the rest of the suite. Reading rows the same way as the rest of the suite is part of the reason for this cleanup.

The one change in meaning is the trim in the shared `row`. The assertions compare exact strings: "孙丽", the full "回答：…" and "提问：…" message texts, and the phone row, which joins three row calls with spaces into "孙丽 有效 300秒". If any of those views draw leading or trailing whitespace, the expected values would now have to lose it. That is most likely to matter for the joined phone row, so that layout's adapter output deserves a look. Otherwise trimming should change nothing here. I'm leaving the `tap(history, ...)` calls that aren't followed by a wait exactly as they are, because those paths never waited on a dialog.

No new test is needed. The existing tests are the check, so the consultation flow and the phone history must pass unchanged, with the same counts (0, 1, 2 and 1 rows) and the same texts. If a wait ever returned before the dialog closed, the count assertions would fail right away, so those counts are what pins the helpers down.